Whenever any screen model's loading state changes, the whole app-level box that hosts pull-to-refresh recomposes, even when the overall "anything loading" answer stays the same. This wastes work across the app shell. Recomposition should happen only when that combined loading flag actually flips.

Inside the `Box` in `PriterioApp`, `loading` is computed directly as `refreshHost.models.any { it.state.loading }`. Composition reads each model's `state` there, so a change in any one of them invalidates the entire enclosing scope. That holds even when another model is still loading and the boolean does not change. The value feeds `LaunchedEffect(loading, pulled)` and `isRefreshing = pulled && loading`, and neither of them needs anything finer than the boolean.

I'll wrap the computation in `remember { derivedStateOf { ... } }` and read it with `by`. The per-model reads then happen inside the derived state, and the composable only sees changes to the result. One thing still needs a look: whether `refreshHost.models` is itself snapshot-backed. If it is a plain list, additions made after the first composition would not retrigger the derived state. The `derivedStateOf` import is needed. A test should check that the indicator still clears once every model stops loading, and that flipping a second model's loading while one is already loading does not recompose the box.